Building picture-in-picture params crashes when an action or close-action icon points at a file that cannot be read. This happens when the file is missing, unreadable or not an image. A bad `icon` string or `localIconFilePath` should not take the app down. The affected action should still be built, and a close action with a bad file should fall back to the default close icon. That default is also wrong today: it is passed a theme attribute id where a drawable resource is expected, so the fallback icon itself is unreliable. The close action needs a real built-in close drawable.

In `ReactNativeAppModule`, wherever an icon comes from a path, whether the `icon` string or `localIconFilePath`, for the close action or for the regular actions, the code passes the result of `BitmapFactory.decodeFile` straight into `Icon.createWithAdaptiveBitmap`. `decodeFile` returns null when it cannot read or decode the file. `createWithAdaptiveBitmap` probably rejects a null bitmap, so a missing file throws instead of giving "no icon". The close action already has a fallback for when `icon` stays null, but it calls `Icon.createWithResource(context, android.R.attr.closeIcon)`, and that is an attribute id, not a drawable. I'll point it at `android.R.drawable.ic_menu_close_clear_cancel` instead.

The fix is to make the decode step null-aware: decode first, and only wrap the bitmap in an adaptive icon when it is non-null. `icon` then stays null for an unreadable file and drops into the existing fallback paths. For the close action, that means the default close drawable. For regular actions, `icon` stays null, and whatever the existing null-icon handling does applies, the same as the `noIcon` case; I should confirm what that is. I could wrap each call in try/catch, but a null check says exactly what fails and avoids swallowing unrelated errors. The shortcut module has the same unguarded decode and needs the same treatment. There the choice depends on context: pinning should report failure, while a dynamic shortcut can go without the icon.

The test should use a path that does not exist, both as a regular action's `localIconFilePath` and as the close action's, and check that building params succeeds. For the close action it should also check that the title survives. Robolectric's default graphics shadows may not decode files for real, so the test should run in native graphics mode so that a real PNG decodes and a missing file yields null.